Several spots in the app take roundabout paths to simple results. A field is cleared to an empty string and then appended to. A value is kept in a throwaway local used only once. A boolean flag just mirrors another condition. These make the code harder to read and review. They should be written directly, with behaviour unchanged.

In Main0Activity's first-run handling, when isFirstRun is false, country is set to "" and then has sharedPreferences.getString("selected", "") appended. That is just an assignment of the stored value. The two-step form suggests something might already be in country, or that the empty start matters, and neither holds. I'll assign the getString result directly. The "" default still covers a missing key, so an unset preference still gives an empty country. I'm also rewrapping the long comment about the static resumeCount so it fits the line length.

The same pattern shows up elsewhere, so I'm cleaning those too. pickedName in CircleButtonSelect is built the same empty-then-append way. MediaPlayerPage and ProtectedAndShared keep one-use locals like X, x and Run. The boo flag in isConnected only mirrors isConnected, so I can return isConnected itself. The alert still shows when it is false. No behaviour should change. A test should check that country equals the stored "selected" value, and is empty when the key is missing, on a run that is not the first.